The registration test for the gender step does not reflect how the app actually reaches that screen. It injects a name and email that PinActivity never passes, so it checks a path users never take. The test should follow the real flow after PIN entry, where only the gender is sent.

In RegistrationJobsTest the login flow ends on the PIN screen. The test then takes the intent PinActivity starts and adds "name" and "email" extras before building GenderProfileActivity. It picks Wanita, saves, and asserts that the bio's gender is "female" and its name is "Rina". PinActivity does not put those extras on the intent, so the test exercises a screen state that does not occur in the real flow. The name assertion only holds because the test supplied the name itself.

I want to build the activity straight from `started(login, GenderProfileActivity.class)`, with nothing added. The test keeps the click on radioWanita and btn_simpan, the check that PaymentSettingProfileActivity starts, and the gender assertion. I'll drop the name assertion, since the screen sends the gender alone on this path. A short comment should explain why there are no extras. Whether GenderProfileActivity handles missing extras without failing still needs a look.